The order-detail UI test's helpers are clumsy. The helper that changes an order's tag looks up the same order from the fake server twice, once per property it sets. The helper that collects visible buttons spells out a fully qualified list type inline. The test should read cleanly, with each order fetched once and ordinary imports.

In MineOrderDetailUITest, changeTag calls server.order("1001", orderSn) twice: once to set order_tag and again to set order_des. That works only if the fake server hands back the same live JsonObject each time, which it probably does, since the test relies on those mutations being seen later. Repeating the lookup hides that reliance and costs an extra search. I'll fetch the JsonObject once into a local and set both properties on it, which needs a Gson JsonObject import. The uid stays "1001" and the description stays "状态" plus the tag, so behaviour is unchanged.

shownButtons builds its result with new java.util.ArrayList<>() even though List and Arrays are already imported from java.util. I'll import ArrayList alongside them and use the short name. Neither edit changes what the tests assert, so the existing cases should pass as before and need no new test. MineOrderDetailAdapter.getCount is also being touched at the same time; whether every test model sets goods_list still needs a look before I rely on these runs.